Three date helpers return wrong answers around calendar edges. Rounding a date to a unit such as a day lands an hour off while daylight saving time is in effect, because only the zone's standard offset is used. The "days from today" count is off by one when a date falls exactly on the last second of a day. Age calculation is wrong near birthdays when one year is a leap year and the other is not: someone can be a year too young on their birthday, or gain a year a day early. All three should follow the local calendar.

`Date.round` shifts `time` by `calendar.timeZone.rawOffset`, truncates to the unit, and shifts back. `rawOffset` excludes daylight saving, so in summer the local boundaries are off by the DST amount. I will use `getOffset(time)` instead, which includes DST for that instant. I compute it once into a local and use it for both the shift and the `minus(offset / 1000L)` undo, so the two cannot differ. One edge remains: near a DST transition, the offset at `time` may not match the offset at the truncated result. That is worth a test but outside this fix.

`daysFrom` takes `secondsToDayEnd` and corrects integer truncation by subtracting 1 whenever the value is not positive. At exactly zero (the date is today's last second), that gives -1 instead of 0. Exact negative multiples of `DAY`, which are later days' last seconds, also come out one too low. I will skip the -1 when the value is non-negative or divides evenly by `DAY`. Tests should cover today's last second giving 0, tomorrow's last second giving -1, and tomorrow at noon still giving -1.

`calculateAge` compares `DAY_OF_YEAR`, and that index shifts by one after February in leap years. A person born March 1 of a leap year is day 61, but March 1 of a common year is day 60, so on their birthday they would be counted a year younger. The reverse case gains a year on February 29. I will compare month first, then day of month when the months match. Cases to pin down are that leap-year March 1 birthday and a February 29 birth: under the month/day rule, a February 29 birth counts the new year only from March 1 in common years.